The splash screen's background timer keeps running after the splash finishes or after the user backs out of it. Once the splash returns, whether normally or by back, its timer thread should stop, so that no stray ticks or load work continue after the screen has gone.

Right now showFlash creates a new Timer and stores it in the field timer. It schedules the 200 ms tick task and the load task on it. When the tick sees that working is false and elapsed is greater than mstotal, it calls cancel() on itself. That only cancels the TimerTask; the Timer and its thread stay alive. onViewBackSplash calls goReturn with RESULT_CANCELED and leaves the timer untouched, so the tick and possibly the load keep running. A later tick could even call goReturn a second time after the user has cancelled.

I'll create the Timer as a local final splashTimer before the anonymous task, so the task can cancel exactly the timer it runs on. I'll also assign it to the field. The task will hold the local instead of reading the field, so a later showFlash that replaces the field can't make an old task cancel the wrong timer. onViewBackSplash needs a null check, because back can probably arrive before showFlash has ever run. A test should check two things: the timer is cancelled once the splash completes, and after back no tick fires and goReturn is called only once.